The income details filter view casts every `findViewById` result for the underline views to `View` even though they are already `View`s. Lint reports these redundant casts, and they add noise. The code should read cleanly with the same behaviour and no warnings.

In `IncomeDetailsActivity`, the block that inflates the filter popup looks up six underline views: `line_all`, `line_coins`, `line_shiwan`, `line_shoutu`, `line_read` and `line_withdrawal`. It wraps each `view1.findViewById(...)` call in a `(View)` cast. `findViewById` already returns `View` (or a generic `T extends View` on newer SDKs), and the variables are declared as `View`. So the casts do nothing except trigger redundant-cast warnings. The `TextView` lookups just above do need a type, so I leave those casts alone.

Dropping the casts changes no types and no runtime behaviour, which makes this the least invasive fix. I could switch to view binding or a helper, but that is a bigger refactor than a warning cleanup calls for. The same pass tidies `BlankFragment`, and probably other files, in the same spirit. No new test is needed. It is enough that the filter popup still shows the underline for the selected tab, beginning with `allIschecked`.